Several Kotlin call sites in the feed and video code still read values through explicit Java-style getter calls, such as getViewPager(), getNeedResetPosition(), getType() and getUrlExpire(). The rest of the Kotlin code uses property access. These getter calls are noisy, inconsistent with idiomatic Kotlin, and get in the way of linting and later migration of the underlying classes. In FeedBannerAdapter2 and the related files, these reads should use property syntax. Behaviour must stay exactly the same.

Today FeedBannerAdapter2 reaches into its banner view by calling bannerView?.getViewPager() and bannerView?.getNeedResetPosition(). It does this in three places: the click guard that rejects a touch once the pager has moved beyond slop, the onPageScrollStateChanged log line together with syncBannerIfNeedReset, and the checkBannerImage lookup that tries findViewWithTag before falling back to viewCache. Kotlin exposes a Java-style getter as a property, so viewPager and needResetPosition compile to the same getter calls. Only the source form changes. The same pattern runs through the video layer, the mix video list manager, the points manager and the feedback filter, which read el.type, item.urlExpire, item.duration, fastAppMix.fastAppInfo and similar. I'm converting all of them together so the codebase reads consistently.

I'm limiting this to reads. setNeedResetPosition(false) stays a method call, and so do calls like setExpire and setPlayUrl. Turning them into property assignments would depend on whether a matching getter and a settable property exist on each class, and I haven't verified that for every type. Calls such as getCurrentIndex(), getCount(), getItems() and getFastAppInfo() at the isSameSource chain are left alone where they are, probably because some of them are real functions rather than simple getters. Each of those needs checking before it changes.

The main edge case is null-safety. Each safe call has to keep its ?. so the null short-circuits still behave the same. One example is the comparison bannerView?.needResetPosition == true, which is false when the view is null. Another is item?.urlExpire being passed to isExpiredTime. No test should need to change. Existing tests for the banner click guard, the reset-on-idle path and the expiry handling should keep passing unchanged, and a compile of every touched module confirms that each property name resolves to the intended getter.